In the vending machine renderer, the helper that draws the LCD panel behind the displayed item is called renderOffsetAABB2. That name says nothing about what the method does, and the "2" suggests an alternate copy of some other routine. Rename it so the name says it draws the front face of a box in a solid colour. Readers of the LCD rendering path should not have to open the method to understand it.

The method takes a bounding box, an offset and an RGBA colour. Its doc comment says it draws one quad on the box's maxZ face with a +Z normal in that colour, then restores the buffer offset and texturing. Inside the renderer it is used when drawing the item display: texturing is switched off, lcdBackground is drawn in the colour brightness times LCD_COLOR, texturing is switched back on, and the required item is rendered. Because the name renderOffsetAABB2 hides all of this, I'm renaming it to renderFrontFace, which matches the doc comment's "maxZ face" and reads clearly at the call site.

This is a pure rename. The signature, the body and the single call site's arguments stay exactly as they are. The method is public, so I still need to search the project for any other callers. I expect there are none, and nothing else needs to change. I'll keep the existing doc comment since it already fits the new name. A test adds little beyond confirming the project compiles and the LCD panel still renders with the same colour and placement.